The dispatch order detail screen cannot load an order's scheduling log. The request body for the log query is handled as if it were a response to parse, not a request to send. The log request should be built and sent the same way as the app's other order calls, so the history appears.

Right now `queryScheduleLog` calls `OrderApi.buildRequest("sto.order.updatebyorderid", orderId, ...)`, stores the result in a `String`, and then runs `JsonUtils.fromJson(order, BaseResult.class)` into another `String` named `json`. That is backwards. `fromJson` deserializes into a `BaseResult`, not into a String body. Elsewhere in the app, such as the turn-order and get-object-by-id calls, the result of `buildRequest` goes straight to `JsonUtils.toJson`, which suggests it returns a request object. So this method probably does not compile as written, or at best it posts garbage to GetOrderLog.

The fix is to serialize the built request with `JsonUtils.toJson`, matching those other call sites, and keep `json` as the body that is posted. I am not changing the method name, the order id, or the user argument, which is still the first entry of `getAllUserInfo()`. The success callback for `BaseResult<List<scheduleRecord>>` also stays as it is. A test should check that the posted body is the JSON form of the built request and carries that method name and order id.